When the search bar in the toolbar is collapsed, pressing the system back button does nothing. Once the bar's back handling is hooked up to an activity, back is swallowed even when search is closed, so users cannot leave the screen or reach other back handlers. Separately, opening the search bar clears the toolbar's navigation icon (for example the up arrow or drawer toggle), and it never comes back after the search is closed. Back should behave normally while search is collapsed, and the toolbar should look as it did before once search closes.

Right now `interceptBackButton` registers a callback on the activity's `onBackPressedDispatcher`, and that callback stays enabled forever. In the EXPANDING and EXPANDED states it collapses the bar. In COLLAPSED and COLLAPSING it does nothing, so back is consumed and never reaches lower callbacks or the default that finishes the activity. Expanding the bar also hides `enclosingToolbar` and sets its `navigationIcon` to null. The collapse animation's end listener makes the toolbar visible again but never restores the icon, so it is lost for good.

To fix back, I'll have the callback pass the event on while collapsed or collapsing. It turns its own `isEnabled` off, calls `onBackPressed()` on the dispatcher again so the next enabled callback or the default handler runs, then turns itself back on. A cleaner option would be to toggle `isEnabled` whenever `state` changes, but state changes are spread across the expand and collapse paths and the listener. Keeping the logic inside the callback keeps the change small. The re-dispatch happens synchronously, so re-enabling right after it is fine. If the activity finishes, the callback being enabled again does no harm.

For the icon, I'll add a `savedNavigationIcon` field. It stores the toolbar's current icon just before the icon is cleared on expand, and the collapse-end listener puts it back before making the toolbar visible. I only save the icon when it is non-null. That way an expand that runs while the icon is already cleared (for example expanding twice) does not overwrite the saved icon with null. A toolbar that never had an icon still gets null back.

Tests should cover three things. Back while collapsed should finish the activity or reach a lower callback. Back while expanded should only collapse the bar. After an expand/collapse cycle, the toolbar's navigation icon should be the original drawable.